The column gallery misbehaves at its edges. Tapping the refresh/scroll control while no column is selected leads to an invalid lookup into the timeline views and likely crashes. The blocking queue's get can also return from a wait with the queue still empty. Both should be handled gracefully.

In ColumnGallery, the onClick handler looks up timeline_views using getSelectedItemPosition() without checking it. When nothing is selected, for example with no columns at all, that position is presumably negative, and the lookup probably throws. I'll return early when the position is below zero, because with no active column there is nothing to refresh or scroll. I won't try to pick a fallback column, since that would guess at what the user meant. A test should tap the control with zero columns and expect no exception.

The queue's get method checks isEmpty with an if before calling wait(). A spurious wakeup, or a notify that another consumer answers first, lets it reach removeFirst on an empty list. Changing the if to a while re-checks the condition after every wakeup, which is the standard guarded-wait pattern. The widget gets a similar empty-columns guard on its row-height division.